Several UI tests make the back end fail a user's details request by writing the same anonymous throwing list into the stub server's cards state. That is hard to read, repeated in each test, and ties each test to how the stub stores cards. The tests should state "this user's details fail" in one readable step instead.

Today whenTheUsersDetailsFailChangingTheNumberSaysSo puts an object extending ArrayList<JsonObject> into backend.state.cards["u2"]. Its iterator() throws "the user's details fail", so the server call for that user's details errors with that message. The same construct appears in ReviewAndNotificationJobsTest and UserProfileJobsTest. Each of those files imports JsonObject only for this. I'll move the construct into a documented failUserDetails(backend, userId) on AppRun, next to the other setup helpers such as storeCountry. The doc comment will give the message text the assertions look for. Each test then calls it, and the JsonObject imports go away. The message must stay exactly the same, because the snackbar checks match on that substring.

In this test the snackbar predicate is written twice, once for settle and once for assertTrue. I'll hold it in a single errorShown lambda so the wait and the check can't drift apart. What the test proves is unchanged: after tapping changePhoneTextView, the customSnackbar shows the details failure.